This test file no longer compiles because it still imports UserRepository from app.core.repository, but that interface now lives in core.data.repository.user. The test needs to reference the type at its current location so the test suite builds and runs again.

The test imports UserRepository from app.core.repository alongside ConfigurationRepository. It probably uses it for a mock handed to the class under test. The interface has moved to the core.data.repository.user package, so the old import no longer resolves. I only need to repoint the import. The usages in the test body stay the same, assuming the moved type keeps its name and members. That still needs a check against the new definition. ConfigurationRepository keeps its app.core.repository import, because only the user repository moved.

I will place the new import in alphabetical order after the com.calnovo imports and before the org.junit ones, which matches the file's existing ordering. I don't plan to add a type alias or re-export in the old package, since that would hide the move. No test behaviour changes. The check is that the file compiles and its existing assertions still pass.